On checkout step one, saving a new billing address turns the validate button back on even when no delivery slot is selected. The user can then try to proceed without a slot. After an address update, the button should follow the same rules as everywhere else on the screen.

In the branch of the connect-event handler that refreshes the UI after the account changes, the code re-runs initUI, toggles the SMS switch, and then calls enableValidateView(isValidPhone). That enable state depends only on the phone number. It ignores whether a slot is set and any other rule the screen applies elsewhere. So a valid phone is enough to re-enable validation, even though the slot error is still showing.

The presenter already has updateValidateBtnStatus, which probably combines all of these conditions. I'll call that here, passing null because this event has no field-specific input to feed it, rather than duplicating the slot check inline. I still need to confirm that updateValidateBtnStatus handles null and reads the slot from MFSlotManager. The test should fill in and save a new address while no slot exists. It should then check that the address text shows the new street and that the validate layout stays disabled.